MessageSettingRepository no longer builds against the updated networking layer. ApiServices now exposes its services as Kotlin properties rather than through an `instance` object with getters. The old static `MediaType.parse` call is also deprecated, or gone, in the OkHttp version now in use. The repository should compile again and build its JSON request bodies the same way as before, so message subscription keeps working.

Right now the repository resolves its two services lazily through `ApiServices.instance.getJupiterService()` and `ApiServices.instance.getUserService()`. Other callers in the project are moving to the property form: `ApiServices.userService`, `ApiServices.jupiterService`, and so on. This class has to follow. I keep the `by lazy` wrapping so that building the repository still does not touch ApiServices before first use. The two places that build a JSON body, `oneClickSubscribe` and `subscribeMessageTypesBatch`, call `MediaType.parse("application/json")`. Under OkHttp 4's Kotlin API that is replaced by the `toMediaTypeOrNull()` extension. I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null on a bad string instead of throwing, which matches the old `parse` behaviour.

I keep `RequestBody.create(mediaType, string)` as it is. UserModel makes the same swap and leaves `create` alone too. Moving to `toRequestBody` can be a separate cleanup. The plain `okhttp3.MediaType` import may now be unused; that still needs a look. A test should check that both subscribe calls still send an `application/json` body carrying the same JSON payload as before.